The plugin package manager facade is hard to read and maintain because nearly every public static method takes parameters named `str`, `str2`, `i` or `z`. From the signatures alone you cannot tell whether a string is a package name, a process name or an APK path, or whether an int is a flags mask or a user id. Please give these parameters meaningful names across the class. Callers and reviewers should be able to see what each argument means. Behaviour, return values and failure fallbacks must stay exactly as they are.

Almost every method in this facade is a thin wrapper. It calls `PluginPackageManagerNative.getDefault()`, forwards its arguments, catches any `Exception`, prints the stack trace and returns a fallback: null, false, 0, or in `resolvePluginPackageName` the input string itself. A few also synthesise a bare `ApplicationInfo` or `PackageInfo` holding only `packageName` when `isPluginPackage` is true. The logic is simple, but the parameter names carry no meaning. `getPluginFlags(String str, boolean z, int i)` tells a reader nothing, and the int in every lookup could be a flags mask, a user id or something else.

I want a rename only, with no change in behaviour. Java callers pass arguments by position, so renaming parameters of public static methods does not affect any call site or binary compatibility. The method bodies change only where they mention the renamed identifiers. The main work is choosing names that are accurate. Most string parameters are package names: they go to `hasPlugin`, `isPluginActive`, `stopPlugin`, `getPluginAttribute` and similar calls, and in `getApplicationInfo` and `getPackageInfo` they become `packageName` on the fallback object. So `packageName` fits there. The int passed alongside a `ComponentName`, an `Intent` or a package name to the info and query calls reads as a flags mask, so `flags` fits.

A few need more care. `queryContentProviders` takes two strings, and I read them as `packageName` and `processName`. `getProviderInfoByName` forwards its string to `getProviderInfo(name, flags)`, which looks up by name rather than by package, so `name` is the better choice. `resolvePluginPackageName` maps one package name to another, and calling its input `hostPackageName` makes the "return the input unchanged on failure" fallback easier to read. For `getPluginFlags`, which forwards to `getPackageUid`, I use `apkPath`, `isUntrusted` and `userId`. For `getComponentEnabledSetting`, which forwards to `getPackageUidForUser`, I use `packageName` and `flags`. These names depend on what the native methods actually expect, so I need to check their declarations before settling on them. Where a name turns out doubtful, a plainer one is better than a wrong one.

While going through the class, I notice that several facade methods forward to native methods whose names do not match. Examples are `getActivityInfo` calling `getReceiverInfo`, `queryIntentServices` calling `queryIntentActivities`, and `scanPluginPackage` calling `removePlugin`. I keep those out of this rename on purpose. Mixing a behavioural fix into a naming change would make both harder to review. Those pairings need their own look and possibly their own follow-up.

No other files need to change for this. If there are Javadoc `@param` tags or other documentation for these methods elsewhere, they should be checked so they match the new names. The existing comments inside the class describe fallbacks, not parameter names, so they can stay.

There is no new behaviour to test. Still, a small set of tests would pin down what this work must preserve. `getApplicationInfo` and `getPackageInfo` should return an object whose `packageName` equals the argument when the native lookup yields null and the package is a plugin. They should return null when it is not a plugin. `resolvePluginPackageName` should return its argument when the native call throws. The query methods should return null, not an empty list, on failure. If those pass before and after, and the project compiles, the rename has done its job.